When a recipe step is given a new picture file and the recipe is saved, the picture is not kept as one of the recipe's embedded pictures, so reloading the recipe loses the step's image. Saving should store the step's picture and link the step to it. It should also drop embedded pictures that no step shows any more.

Today saveRecipe imports the new files of the main and the embedded picture lists, but a step that only carries a local file path through setImgLocalFilePath never puts that file into either list. Nothing picks the path up, so the step's picture is lost on save. I want saveRecipe, inside the same MyBatis session and before the two importNewPictures calls, to walk every step in the instructions' flat list. Each step that has a local path gets that file added to getEmbeddedPictures(). The step then takes the new entry's entity id through setIdPic, and its path is cleared. After that, the ordinary import copies the file in. I also want embedded pictures that no step references to be pruned. I walk the list backwards so that removeFile by index stays correct. I still need to check what entity id a freshly added RecipePicture has before import, because the step keeps that id.

The browser test should add a step with a picture path, save, reload, and then check that the step's getIdPic resolves to an embedded picture whose file exists under the recipe pictures directory. Separately, the event bus change to a direct-executor AsyncEventBus is a delivery-timing concern that I leave to its own reasoning.